The Tendyra boss's phase-two terrain effects, the geyser burst and the hole punched in the ground, are triggered on both the client and the server, so clients alter blocks on their own and the world can fall out of sync. Also, when the boss dies, the normal entity death handling is skipped. Both effects should happen only on the server, and death should behave like any other mob's.

At present `generatePhase2` rolls `rnd.nextInt(200)` and, on 1, runs the geyser loop over a window of columns around `field_70165_t`. The hole-in-ground block rolls `Randomizer.isChanceHit(0.002)` and clears three layers of positions with `func_175655_b`. Neither branch checks which side it is running on. Entity update code probably runs on the client too, so each client rolls its own random numbers and edits blocks locally. That produces ghost holes and geysers that the server never agrees with. I add the world's `field_72995_K` remote flag to both conditions, `this.field_70170_p` in one and `worldIn` in the other, rather than wrapping the whole phase method. Other client-safe work in that method can then keep running. The comment should say the 1-in-200 roll now counts server-side calls only.

The death override, `func_70645_a(cause)`, handles its player loop and stops sounds through `LOI.proxy.stopSounds()`, but it never calls super. Vanilla death processing, probably drops, death state and the kill-credit hooks, is lost. I append the super call after the sound stop. A test should confirm that no blocks change on a remote world and that the super death logic runs.